The main screen's options menu should hold the same items as the shared menu used by the other screens, and be handled the same way. Today it carries its own set of shortcuts (database, templates, writing, smart tags, formatting, import, triggers, log) with separate routing, so the main screen behaves differently from the rest of the app. That makes the menu harder to keep consistent. The main screen's menu should offer only the shared items: up, settings, rate, clear log and the info dialogs. The dialog case labelled "help" should be described as the Pro features notice it shows.

Right now `ReTag_Alerts.onMenuItem` switches on the main screen's own ids. It sends most of them to `activity.openActivity` with a class name string, opens `Show_Log` directly, and opens the triggers picker by calling `new NfcReTagClickListener(activity, 0).onClick(null)`. Only unknown ids fall through to `handleMenuItem`. Since the main screen's menu is meant to carry the shared items now (the menu resource itself probably changes alongside), that switch is dead weight. The simplest correct form is for `onMenuItem` to delegate straight to `handleMenuItem`, the same handler that `Ndef_format_tag` and `TagEdit` rely on. Settings are reached through `openActivity` within that shared path, so I'll say that in the doc comment. The triggers picker stays reachable from the main screen's second button, so the `NfcReTagClickListener` import can go.

I'm keeping `onMenuItem` as a method rather than having callers invoke `handleMenuItem` directly. That way the main screen's call site doesn't need to change. The `kind` field is never read, so I'll remove it. The constructor keeps its `int kind` parameter, though, so existing `new ReTag_Alerts(...)` calls still compile. Tidying that signature can wait.

I also want to fix the comment on case 2131165339. It shows the string pair 2131558764/2131558765 through `show(builder, 5)`, and its label should read "Pro features" rather than "help". The class comment should say that the main screen's menu holds the same items, not that `onMenuItem` adds extra ones.

One thing still needs a look: any menu resource or code that still refers to `R.id.menu_show_db`, `menu_templates` and the other removed ids. If an item with one of those ids is still inflated, it would now go to `handleMenuItem`. What happens there depends on its default branch. A Robolectric test on the main screen should tap the shared items (for example 2131165339) and check that the matching dialog ends up in `dialog`. It should also check that settings opens through the same path it uses on the other screens.